The tracker test that fires the install-tracking message expects the recorded failure to be exactly an UnknownHostException. Where the network fails in some other way, for example a refused or reset connection, the test fails spuriously. The test should accept any I/O failure while still checking that the installation goal is counted.

The test sets up TalsaRenHandlerManage with the game, sends message 109 to TalsaRen.TalsaRenHandler, and drains the main looper. It then asserts that the throwable on the last recorded entry is an UnknownHostException, and that the counts hold only Tracker.GOAL_INSTALLATION at 1. The point is that the network call fails and the goal is still counted. The exact exception type depends on the environment: DNS may fail, or the connection may be refused, reset, or time out. So pinning UnknownHostException makes the test brittle.

I'll loosen the check to instanceof IOException, the common parent of those network errors, and switch the import from java.net.UnknownHostException to java.io.IOException. I don't want to drop the type check entirely, because that would also accept something like a NullPointerException that points to a real bug. The count expectations stay the same, so the test still confirms the installation goal is recorded after any I/O failure. No production code needs to change.